Sync envelope callbacks still go through indirect static helpers on the envelope delegate, one of which depends on argument order that undoes swapped constructor storage. Single-envelope sync and completed-envelope document retrieval should call the delegate and repository directly, so the behaviour is easy to follow and maintain.

Selector 0 of SyncEnvelopeCallback hands the delegate, listener, flag and envelope id to the static DSEnvelopeDelegate.startSyncEnvelopeForAll. Selector 1 calls buildCompletedEnvelopeDownloadSingle, passing `second` before `first` only to undo the swapped storage in the secondary constructor. That ordering trick is fragile. I'll make selector 0 call syncEnvelopeSingle on the delegate with the id, listener and flag, and take the result with blockingGet(). Because that blocks, the callback must not run on the main thread.

For selector 1 the delegate's repository is private. Rather than widen its visibility, I'll build a fresh EnvelopeRepository and ask it for the completed envelope's combined document, wrapping the envelope in Single.just. That path is @WorkerThread, so the same threading constraint applies. It returns null for any status other than completed. Tests should pin down that selector 0 yields the sync result for the given id, that selector 1 returns the combined document only for completed envelopes and null otherwise, and that the flag is passed through.